Asking the cache to download a file it already holds should not leave a download notification on screen. Today the service shows and counts the download notification on every new download request before it checks the cache. So a request that ends with "already in cache" can still put the service in the foreground with a notification, though nothing is downloading. That is noise for the user and can keep the service in the foreground for no reason. A request for a cached file should report the cached path and touch neither the notification nor the foreground state.

In `startDownload`, an already-pending key returns true at once. Every other call builds a notification with empty content text and passes it to `showDownloadNotification`, which counts it, and only after that does the method reach the cache checks. Those checks reuse a key marked cached only if its file still exists on disk. So the notification goes up even when the request ends in the cached branch and no download service is started. Whether that branch ever undoes the count needs a look. From the symptom, it probably does not always leave the service out of the foreground.

The simplest fix is to build and show the notification only where a download really starts: right before `startService(intent)` in the branch that sets up the download intent. I prefer this to keeping the early call and undoing it in the cached branch. Undoing it would mean keeping the increment and decrement in step on every early-exit path. It would also briefly flash a notification for no reason. The pending-key shortcut still returns before anything is counted, so that rule does not change. The method's doc comment says the notification is shown and counted before the cache checks, so it has to be rewritten to say it happens only when a download is started.

One edge case: a key marked cached whose file is gone from disk. That still falls through to a real download, and it will get the notification because the call now sits next to `startService`. Paths that return without starting anything, such as a null or empty `from`, will now show no notification either. That seems right, but the callers' expectations deserve a check.

The test should first download a file, then confirm through the shadow that the service has stopped being foreground. Next it sends a DOWNLOAD intent for the same uri and idles the main looper. It should then expect the already-in-cache broadcast, with TO_PATH equal to `getFilePath(uri)`, and find the service still out of the foreground with no notifications posted. For that, the test's `Broadcasts` helper has to listen for the already-in-cache action. The download-then-run setup is shared with the delete test, so I will move it into a small helper.